Every test class has to remember its own teardown that waits for the backend to go quiet. If a class forgets it, late backend replies can reach the start of the next test and make it flaky. That wait should happen once, for every test run under our runner, with nothing per class.

Right now each test class (TradingTest, AccountTest, FundsTest, CommunityTest, AppStartTest) declares an @After tearDown that calls Drive.quiet(). That helper waits until backend().quietFor(300) holds, so the last replies land in the current test and not in the next one. This is duplicated, and it is easy to leave out of a new class. It also runs as an ordinary @After. Moving the wait into AppTestRunner.afterTest, ahead of super.afterTest, guarantees it happens for every test before Robolectric resets the looper. I get the Backend through Backend.start(), poll quietFor(300) every 20 ms, and fail with "waited in vain for: a quiet backend" once 20 seconds pass. The finally block makes sure super.afterTest still runs when the wait fails. Checked exceptions such as InterruptedException get wrapped in an AssertionError.

With that in place, Drive.quiet, every tearDown and the unused org.junit.After imports can go. I also tidy one assertion in TradingTest that looks up lv_product_pending again when the list variable already holds it. The existing tests are the check: they should pass unchanged, with no leaked replies between tests.